The pay code's Category no longer compiles. It still imports AppContextHolder from the old com.yy.mobile.app package and reads YYApp.context, but the Application now exposes a different static context field and the holder has moved. Category should build again and capture the same device and channel details as before.

Category's constructor reads the MAC, IMEI and channel id through DeviceInfoUtils and AppInfoUtils using YYApp.context. It takes the version from AccountUtils through AppContextHolder.getInstance().getContext(). The Application class YYApp now declares appContext (and mainHandler) as its statics, so YYApp.context no longer resolves. AppContextHolder is now imported from com.yy.mobile.config elsewhere in the pay code, so the com.yy.mobile.app import is probably stale too. I'll switch the three calls to YYApp.appContext and fix the import. That matches how the other pay and UI classes are being moved.

DeviceInfoUtils.getMac still exists and delegates to getMacAddress, so that call can stay. I'm keeping AppContextHolder for the version lookup rather than folding it into YYApp.appContext, because it's a separate source whose equivalence I haven't checked. appContext is only set in onCreate, so a Category built before that would pass a null context to DeviceInfoUtils.getMac, which would throw. The existing comment about values being read once still holds. A test should construct Category after app start and check that the fields are filled without throwing.